The ranking screen's binding class is out of step with its view model and with the rest of the app's bindings. Its back and refresh buttons call `navigateBack` and `refresh` on the ranking view model, but the view model's actions are now `endGame` and `fireDoneEvent`. The class also notifies property changes with a bare id instead of the generated binding id, and it cannot take its view model through the generic variable-setting path. The ranking screen should compile, should route its buttons to the current view-model actions, and should behave like the other bindings in the app.

Today `FragmentRankingBindingImpl` wires three `ButtonClickListener`s with ids 1, 2 and 3. In `onItemClick`, case 2 calls `viewModel.navigateBack()` and case 3 calls `viewModel.refresh()`. Both calls are guarded by a null check on the view model. The ranking view model now exposes `endGame` and `fireDoneEvent`, so cases 2 and 3 need to call those. The comment in the constructor maps ids to actions and says they must match `onItemClick`, so I'll update it to name the new targets too. Case 1, which goes to showBalloon, stays as it is.

`setViewModel` currently calls `notifyPropertyChanged(6)`. A literal id only works while the generated numbering happens to put viewModel at 6, and it breaks quietly if that numbering moves. The other bindings are moving to the project's `BR` class, so I'll import `com.g.project.egyszamjatek.BR` and use `BR.viewModel`.

The class also lacks `setVariable` and `onFieldChange`. I'll add `setVariable`: when the id is `BR.viewModel`, it casts to `RankingViewModel`, calls `setViewModel`, and returns true; any other id returns false. `onFieldChange` returns false, because this binding observes no fields. The view model is read only at click time, and the dirty flag 0x1 is never tested in `executeBindings`. This matches what the code and result, name, client and list-server bindings are getting.

One edge case is a null view model. The existing null checks already make a click a no-op in that case, so nothing changes there. Passing a wrong type to `setVariable` under the viewModel id would throw a ClassCastException. Callers have to pass the right type.

A test should check that clicks with ids 2 and 3 reach `endGame` and `fireDoneEvent`, and that id 1 still reaches showBalloon. It should check that `setVariable(BR.viewModel, vm)` returns true and stores the model, and that an unknown id returns false. It should also check that a property-change listener sees `BR.viewModel` after the view model is set.